The APK download in OtaActivity's background task can leak resources. If reading from the connection or writing the file throws, the output file stream and the input stream stay open. The HTTP connection is never disconnected, even when the download succeeds. Repeated or failed update attempts therefore leave handles and sockets open. Every exit path should release them.

Right now the task opens a FileOutputStream on outputFile and gets the InputStream from c.getInputStream(). It copies in 1024-byte chunks, publishing progress as it goes, then flushes and closes both streams. Those closes run only on the success path. An IOException inside the loop jumps to the catch blocks and leaves both streams open, and c.disconnect() is never called on any path. The fix is to put both streams in a try-with-resources block so they close automatically, and wrap it in try/finally so the connection disconnects whether or not the copy fails. The explicit flush and close calls can stay; closing again is harmless. The outer catch blocks for MalformedURLException and the rest are left alone. The same pattern exists in UpdateActivity's download, so I apply the identical change there.

The progress math divides by getContentLength(), which is probably -1 when the server sends no length. That is a separate problem that this change leaves in place. A test should make the input stream throw partway through and check that both streams were closed and disconnect() was called. A second test should confirm disconnect() also runs after a normal download.